The server-side socket message handler no longer builds against the current P2P transport. It still uses the older names for the socket-connected flag, the pending send counter, the sending flag, the P2P-enabled switch, the payload length limit, the pending-state reset, the huge-data header check and the file storage path. It also starts a background task from a package that no longer provides it. The handler needs to compile again and behave as it did before on socket connect, disconnect, data receipt and file receipt. Without it, inbound P2P sessions on the server side do not work.

Today ServerMessageHandler handles five message codes. On 4098 (a client socket connected) it marks the transport connected and bumps a pending counter. If the transport-wide flag is not yet set, it sets the flag and starts a background task, which it takes from TransportTasks.Startup.ResetTask. It then sets the payload limit to mP2pTcpMtu - 6 when P2P is enabled, or to 64994 when it is not, and signals onCode(100). On 4099 it returns early if the socket was never marked connected. Otherwise it clears the flags, reports onCode(101) and resets pending state. On 4096 it routes frames that start with 0xee and carry the huge-data code in byte 2 to analyzeReceiveData. On 20480 it logs the received file and passes it to the listener along with a storage path.

The problem is that P2pTransport no longer uses those names. Its instance members are now mIsSocketConnected, mP2pEnable and mSilentSocketPath. On the companion side it has mIsSending and mHugeDataModel, and it is gaining isTransferring there, with mP2pTcpMtu added as an instance member. The background work now lives in ble.core.link.wifi.transport. QueueHandleThread there loops while P2pTransport.mIsSending is true and drains sendQueue. So the old resetPending flag is the same concept as mIsSending, and the task started on connect has to be QueueHandleThread. I also need pendingSendCount, MAX_DATA_LEN, StateResetter.resetPendingState() and mHugeDataModel.funcCode on P2pTransport. Some of those are outside the parts of P2pTransport I'm touching, so they still need a look to confirm they exist as named.

ClientMessageHandler and ObrevoBleProtocol are moving to the same names, so I follow them. The alternative would be to keep the old names as aliases on P2pTransport. That would leave two names for every flag, and the queue loop would be reading mIsSending while handlers wrote a differently named alias. It is clearer to rename the call sites.

I want to keep behaviour the same. The server branch differs from the client in two ways. It sets isTransferring and calls onCode(100) whether or not P2P is enabled, where the client does this only in the enabled branch. It also starts no heartbeat task. I leave both differences as they are, since this change is about names and not about connection semantics. The check-then-set on mIsSending keeps the queue thread from being started twice when several sockets connect. The header check matters. Previously it compared data[2] with header.toByte(), and now it compares directly with funcCode. That only works if funcCode is a Byte whose value matches the old header byte, so I need to check its type in HugeDataModel. If it were an Int, the comparison would not compile, and a silent mismatch would send huge-data frames down the normal index path.

The file callback now passes mSilentSocketPath!!. If nothing has set that path, the non-null assertion throws. The client's disconnect path falls back to cacheDir, but on the server I should check whether anything sets it before files arrive. The log text that prints DATA_MAX_LENGTH stays as it is, so log filters keep matching.

A test should pin down the following. On 4098, mIsSocketConnected becomes true and pendingSendCount goes up by one. QueueHandleThread is started only when mIsSending was false. MAX_DATA_LEN equals mP2pTcpMtu - 6 with P2P enabled and 64994 otherwise. isTransferring is true, and onCode(100) fires in both branches. On 4099 without a prior connect, nothing is reported. After a connect, onCode(101) fires and the connected and transferring flags are cleared. A frame with 0xee and the huge-data code reaches analyzeReceiveData. On 20480, onFile receives mSilentSocketPath.